The feature list screen crashes in a few situations that users hit in normal use. If the location lookup finds no address for the current position, the menu action that filters by locality throws instead of leaving the list alone. If the user leaves the screen while the business list request is still running, the toast shown on an empty result or an error crashes because the fragment is no longer attached. Typing in the search box before any list has loaded also crashes. Each of these should do nothing harmful, so the screen stays usable.

Today, the location menu handler calls geocoder.getFromLocation with a limit of 1 and reads addresses.get(0).getLocality() without checking the result. An empty list is a normal answer when no address matches the coordinates, and then get(0) throws. The code below already handles a null place by skipping the filter. So I only need to turn an empty result into a null place, and the existing null and length check keeps the list unchanged. I prefer that to an early return or an extra branch because it keeps one path and reuses the guard that is already there. The IOException case stays with the existing handling.

The Volley callbacks run after the request finishes, and by then the fragment may be detached. In that case getActivity() returns null, and Toast.makeText with a null context crashes. I'll check for the activity just before each toast: the empty-result toast in the response listener and the error toast in onErrorResponse. hidepDialog() still runs in the error path. Other fragments have the same toast-in-callback pattern and need the same check. The photo handling in the add fragments is a separate fix.

In onQueryTextChange, the non-empty branch calls adapter.filter, but adapter is probably only assigned once a response arrives, so early typing dereferences null. A null check there means a search before loading simply does nothing. The empty-text branch already builds a new adapter, so it needs no change. Tests should cover these cases. A geocoder returning an empty list leaves the list unfiltered and does not throw. A success or error callback delivered after detach does not crash. Typing before the first load does not crash, and clearing the box afterwards still shows every row.